The config adapters still refer to message classes by their bare names: SquareBg, VideoRoomConfig, IntimateVariable, VowValue, TpGameConfig, DismissPenalty and others. Those classes now live nested inside their enclosing config types, such as SquareBgConfig.SquareBg. The bare references no longer resolve, so the adapters don't compile. Please update every adapter, and the doc comments that name these classes, to use the qualified nested names. The encoded form must not change.

ConfigEntryAdapter decodes into a freshly constructed SquareBg. In encode and encodedSize it casts the incoming Any to SquareBg, and its companion ADAPTER passes SquareBg::class to the constructor. The message class is now SquareBgConfig.SquareBg, and nothing imports it under the short name, so every one of those references has to be qualified. That covers the decode return type, the constructor call, both casts, the class literal, and the KDoc line. I could import the nested class instead and leave the bodies alone. Qualifying it inline keeps this file consistent with the sibling adapters, which get the same treatment: VideoSourceListAdapter uses GameEditionConfig.VideoRoomConfig, ConfigValueAdapter uses EditionConfig.IntimateVariable, ValueAdapter2 uses EditionConfig.VowValue, GameConfigAdapter3 uses GameEditionConfig.TpGameConfig, and IntPairAdapter uses LantaRenConfig.DismissPenalty. Qualifying also avoids any chance of a short name clashing with an unrelated type.

Nothing about the wire format moves. Tags 1 to 4 keep the same fields and adapters: INT32 for configId and squareBgType, and STRING for squareBg. Encode and encodedSize still have to agree field for field. The casts remain unsafe `as` casts, so passing the wrong type still throws a ClassCastException, just under the new name. I still need to look for other callers that reference ConfigEntryAdapter's class or the old top-level SquareBg. A test should round-trip a populated SquareBgConfig.SquareBg through ADAPTER. It should check that every field survives and that encodedSize equals the number of bytes encode actually writes.